The boss entity class for the Irum soldier carries several explicit casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Each sound getter casts its result to SoundEvent. The boss bar is cast to BossInfoServer right after it is constructed. These casts clutter the code, and one of them keeps an import alive that has no other use. They also hide what the types really are. I want them gone, with rendering, sounds and the boss bar behaving exactly as they do now. The sibling entity classes should get the same cleanup.

In this class, customRender is built as a RenderBiped subclass and then passed as (RenderLivingBase) customRender into new LayerHeldItem and new LayerBipedArmor. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The bossInfo field is initialised as (BossInfoServer) new BossInfoServer(...). None of these casts changes the runtime type. They exist only to satisfy or quiet the compiler, and the RenderLivingBase import is there solely for them.

For the layers, I expect customRender to already be assignable to what the layer constructors accept. RenderBiped is a living-entity renderer, so passing customRender directly should compile. If the generics turn out stricter than I think, I may get an unchecked warning, but not an error. The sound registry lookup is generically typed, so it should already yield a SoundEvent. A constructor expression is trivially of its own type. So I'm dropping the casts instead of reworking the types. Changing customRender's declared generic type or wrapping the registry lookup would be a larger change for no behavioural gain. With the casts gone, the RenderLivingBase import is unused and goes too.

The same pattern appears in the archer classes and the Christmas entity, and I'll clean those alongside. Those classes have a few extra redundant pieces. The archer passes (IRangedAttackMob) this to EntityAIAttackRanged. There are (double) widenings in the arrow aim maths, which Java performs implicitly anyway. The Christmas entity has an unused Entity entity = (Entity) this local. Removing the widening casts leaves the arithmetic result unchanged, because the double operand on the left already forces double addition. The one thing to watch is that no cast was doing real narrowing or disambiguating an overload. For the ones here, I don't believe any are.

There is no new behaviour to test. The check is that the project compiles cleanly and that the boss renders with its held item and armour. Its sound getters should still return the same registry lookup, and the pink notched boss bar should still appear to tracking players.